In the history details screen, when the messages tab loads its next page, the list that was already published to observers appears to grow with the new items, so anyone still holding the first page sees it change under them. Each page should arrive as a fresh list, and lists already published should never change afterwards.

The messages tab is fed from HistoryDetailsViewModel through observeHistoryMessagesData. When the user scrolls to the end of the list, more messages load until the adapter holds 11 items. I suspect the view model appends each new page to the same list it already posted, then posts that list again. Anything still holding the earlier value, such as a diffing adapter comparing old against new, sees both as the same grown list and cannot tell what changed. The fix is to build a new list from the old contents plus the new page and post that, rather than mutating in place. Setup drivers appear to get the same treatment, and that loader probably needs the same change.

The test should take the first non-null value posted and note its size. It then scrolls until the adapter reaches 11 items, and asserts that the captured list still has the same size. The existing checks stay in place: after waiting and settling, the count is still 11, so no duplicate page is loaded.